In the attendee categories list fragment, the options-menu setup keeps its menu items in locals named item and item1. Those names say nothing about which entry is which, so the code is harder to read and maintain. They should name the search and messages entries, with no change in behaviour.

In the options-menu callback, AttendeeCategoriesListFragment casts its activity to SearchAttachDelegate, calls setupSearch with SEARCH_ATTENDEE, then looks up two menu entries and makes each visible. The first is R.id.search and the second is R.id.menu_item_messages. They sit in locals called item and item1, so a reader has to check the resource ids to know which is which. The numeric suffix also invites mixing them up if more items are added later.

I only plan to rename the locals to searchItem and messagesItem. The lookups, the setVisible(true) calls and the delegate setup stay exactly as they are. The variables are method-local, so nothing outside the method is affected. Other fragments probably use the same pattern, but I am keeping this to one file. There is no new behaviour for a test to cover. Compiling and checking that both entries still show is enough.